The layered socket factory interface carries an awkward "2" suffix. It should be exposed under the plain name LayeredSocketFactory, so users implementing layered factories get a clean, stable name. Scheme must still detect such factories as layered and wrap them correctly.

Right now the Scheme constructor checks whether the supplied factory is an instance of LayeredSocketFactory2. If it is, the constructor wraps it in a SocketFactoryWrapper and marks the scheme as layered. Anything else goes through LegacySocketFactoryAdapter. The interface itself is being renamed to LayeredSocketFactory and still extends ConnectionSocketFactory. So every reference to the old name has to follow, or the build breaks. That covers the instanceof check, the cast, and the comment in Scheme, plus SocketFactoryWrapper's field, constructor parameter and class doc.

I'm doing a straight rename, not keeping a deprecated LayeredSocketFactory2 alias. An alias would leave two interfaces, and Scheme would have to test for both to mark a factory as layered. The behaviour stays the same: a layered factory is wrapped and flagged, any other factory is adapted. Other references to LayeredSocketFactory2 in the project probably still exist and need a look. A test should construct a Scheme with a LayeredSocketFactory implementation and check that it is flagged as layered and wrapped in a SocketFactoryWrapper. A second case should check that a plain factory is not flagged as layered.